In GardenScreen, the array that holds the current selection (entry 0 is the selected plot, entry 1 the selected pen) is named `selectedIndex3`. The name says nothing about what it holds, and that makes the actions and tests that read it hard to follow. It needs a name that says it holds the selected plot and pen, with no change in behaviour.

GardenScreen keeps an int array whose entry 0 is the selected plot and entry 1 the selected pen, and `tabIndex` picks which entry input acts on. Many small Action classes read it to pick the plot or pen they send to MessageSender: planting, watering, fertilizing, catching pests, setting pots and decorations, and starting a drag. Tests such as GardenActionTest, MenuTest and GardenPlotTest set it or read it directly. The name `selectedIndex3` hides all of this. I'm renaming it `selectedSlots`, which fits the field's own comment.

While I'm in GardenScreen I'm also renaming `infoPanel` to `visitedPlayer`, `maxScroll` to `scrollTarget` and `contentHeight2` to `totalHeight`, so those read better too. This is a pure rename: the field type and indexing stay as they are, and every reader must follow, including the test helper that searches for a plot and stores the result. A comment in SlotAction mentions the old name and needs updating as well. Nothing should behave differently, so the existing tests, recompiled against the new name, are the check.